The transcription providers (OpenAI, OVH, Mistral, Gladia) and the summary request each use a fixed service address compiled into the code. Operators need to point these at proxies, regional endpoints or test servers without rebuilding, so each address should be configurable, with today's address as the default.

Right now OpenAiTranscriptionClient keeps a private static URI, openAiEndpoint, and passes it to the TranscriptionApiClient constructor. Because it is a static constant, nobody can override it. The OVH client and the Mistral and Gladia providers follow the same pattern, and the chat-completions call used for the summary writes its address inline as a fixed string. TranscriptionService already has ConfigKey/ConfigValue pairs for settings like the custom URL and model. I'll add one URL key per service, with the current address as its default, and have the constructors read the value when they are built, instead of keeping the constants.

Reading the value at construction time matters. If I kept a static field that cached the config value, any later change would be ignored. The new OpenAI, OVH, Mistral and Gladia keys also need to go into the set of keys that TranscriptionService watches, so that a change rebuilds the provider. The Gladia default must keep its trailing slash, because resolve("upload") depends on it. A malformed value will make URI.create throw inside the constructor. That probably deserves a look at how provider creation reports failures. A test should confirm that with no configuration the client targets the old address, and that an overridden value is used instead.